The home lists misbehave in several ways. Tapping a video in a list that contains 300x250 or bottom banner ads can start the wrong video, and "next" then follows from the wrong spot. After a pull to refresh, scrolling to the end loads the page that follows the old contents, not the refreshed ones. While a live broadcast is on, the live banner check reports a change on every tick instead of only when the banner area actually changes. A tab without a homepage value can crash where the poll banner is considered. All four should behave correctly.

In this fragment, when a video row is tapped, the playlist is copied into currentPlaylist and GoogleBanner300x250 and GoogleBanner300x250Bottom entries are removed from the copy, except one that directly follows a removed one, before it goes to MainActivity.showListFromListView. The adapter position is still passed along with it. That position counts the banners in the fragment's own list, which keeps them. So any banner above the tapped row shifts the index, and the player list points at a different video. The simplest consistent fix is to pass the tapped item's index in the copy, using currentPlaylist.objects.indexOf(item), instead of trying to count how many banners were removed above it. That works if the copy holds the same object references as the fragment's list, which it probably does. A short comment should say why the index is recomputed.

On refresh, the else branch clears playlist.objects and refills it from collected.objects. It leaves playlist.playlistObjects alone, though, so the "next" pagination link still belongs to whatever was loaded before. The next scroll-to-end request then continues from a stale page. The fix is to copy collected's "next" into the playlist alongside the objects. I need to keep the other branch as it is.

In the timer task, bannerArea is overwritten with the current live details before the checks that decide bannerChanged. The branch that flags a change when the area is "all" or "home" therefore fires on every tick while the area stays at one of those values, and the UI gets refreshed over and over. I don't want to drop the check. Instead I'll read the new value into a local area variable, run the comparisons against the previously stored bannerArea, and require that the stored value differs from area before the all/home branch reports a change. bannerArea is written only after the comparisons, before the runOnUiThread call, so the UI thread still sees the current value. The earlier "none" check in the same block now also sees the previous value, which matches its purpose of detecting a move away from "none". liveStatus is still assigned where it was.

The poll-banner condition calls homepage.equals("anasayfa"). For tabs where homepage is null that throws, so I'll flip it to "anasayfa".equals(homepage). The result is the same whenever homepage is set.

Tests are meant to run under Robolectric against a stub server. In a home lists test I want to refresh by pulling, scroll to the end, and assert the video ids of the loaded page. I also want to confirm that the live banner appears once and does not churn while the area is steady. In a playback test I want to tap a video that sits below a banner row and assert that the player's content uri is that video's. When it ends, the next one should be the item that follows it in the banner-free list. Since the playback tests also run ads after content ends, the related seek to zero in the player controller for prerolls is part of making those flows pass.